The generated query class for GetFeaturedTravelSections does not build against the Apollo runtime. Throughout the file, Apollo types such as Query, Input, Utils, ResponseFieldMapper and ResponseFieldMarshaller are referenced through the short qualifiers `u.` and `w.`, which do not resolve. The class also lacks the response-parsing and default request-body methods that the Query interface expects. I want the class to compile, and to behave like any other Apollo query, so that callers can parse a response from a source or byte string and compose a request body with default settings.

Right now the class names most Apollo runtime types through the prefixes `u.` and `w.`: `u.Query`, `u.Input`, `u.Operation.Variables`, `w.QueryDocumentMinifier`, `w.Utils`, `w.ResponseFieldMapper`, `w.ResponseFieldMarshaller`, `w.UnmodifiableMapBuilder` and `w.OperationRequestBodyComposer`. It is unclear what these qualifiers are meant to be. The file's imports don't bring them in, so they stop compilation everywhere they appear: the `implements` clause, the minified `OPERATION_DEFINITION`, the constructor's null check, every mapper and marshaller, and the `FIELDS` argument map. Some types, such as `ResponseField`, `ResponseReader`, `ResponseWriter` and `InputFieldMarshaller`, are already imported and used unqualified. So the fix is simply to treat the rest the same way.

I'll add real imports for `Input`, `Query`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `UnmodifiableMapBuilder` and `Utils`, then strip the prefixes throughout. I considered spelling out fully qualified names at each use site instead. That would be noisy across a file with dozens of call sites, and the unqualified style is what the file already uses for its other types. `Operation.Variables` also needs `Operation` imported. I need to check whether it already is, and the same goes for `ByteString`, `ScalarTypeAdapters` and `IOException`. The first two are already used by the existing three-argument `composeRequestBody`, so they are probably present. `IOException` still needs a look.

The second problem is that the `Query` interface in this Apollo version declares more members than the class implements. It expects parse overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`. It also expects `composeRequestBody` overloads that take only adapters or take nothing. Without these, the class stays abstract in effect and still won't compile. I'll make every overload funnel into one path. The source-plus-adapters version delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string version wraps its input in a new okio `Buffer` and calls that. The adapter-less versions pass `ScalarTypeAdapters.DEFAULT`. This keeps all the parsing behaviour in one call rather than repeating it four times. The new imports this needs are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

For the short `composeRequestBody` forms, I'll call `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true. That is the ordinary case: send the full query text and no persisted-query hash. The existing three-argument overload stays, with its flags passed straight through.

Nothing about data shape changes. `Variables` still adds `affiliate` to its `LinkedHashMap` only when the Input is defined, so "not sent" stays distinct from "sent as null". The constructor still rejects only a null Input wrapper. Constructor null checks on required fields such as `typename`, `avgCashBack` and `image` keep the same messages, and nullable fields like `description` and `avgNightlyCost` stay unchecked. The `FIELDS` argument map keeps its sizes of 1 and 2 and its `kind`/`variableName` entries. Other generated query classes may carry the same unresolved prefixes and probably need the same treatment. I'll check them.

A test should build the query with an undefined Input and with a defined one. It should then assert that `variables().valueMap()` omits or includes `affiliate` accordingly. It should parse a sample `featuredTravelSections` JSON through both the `ByteString` and `BufferedSource` overloads, and check that the resulting `Data` is equal in both cases. It should also check that a response with null `featuredTravelSections` parses to null. Finally, it should confirm that `composeRequestBody()` produces a body containing the minified query and the variables, matching the three-argument call made with false and true.